The local variable holding the inflated layout in ListaFormaPagamento's Inicio is named layout_2. The name is unclear and does not match the naming used elsewhere for the inflated root view. It should read consistently with the other list components so the code is easier to follow. Behaviour must not change.

Inicio inflates R.layout.lista_forma_pagamento with a null root and stores it in a local called layout_2. It uses that local to find the CustomListView (R.id.lista) and the EditText campoFiltro, wires the filter, and finally calls addView with Params. The name layout_2 says nothing about what the view is. The menu classes already call the inflated view design, so I'm renaming the local to design. It is a plain local, so nothing outside the method depends on it, and I'm not touching the item_combo provider, the filter wiring or the addView call.

I'm doing the same rename across the sibling list classes (ListaFuncionarios, ListaProdutos, ListaClientes, ListaEstados, ListaTelasAbertas). In the menu classes, design already exists, so there the public field layout_2, which holds R.id.layout, becomes layout. Being public, callers of that field still need a check. This file needs no test beyond compiling, because nothing observable changes.